The memory grid game view does not build against the standard androidx RecyclerView library. It sets up its grid, spacing and refreshes with calls whose names are unclear and do not exist in the public RecyclerView API: a one-argument grid layout manager, a single-letter decoration method, nested single-letter adapter calls, and a view-holder factory that takes only the parent. The view should use the documented RecyclerView calls so the game builds and keeps behaving as it does now: a grid sized to the board, spaced cells, one cell redrawn on a correct tap, and the whole board redrawn on state changes.

Today the view builds its layout manager as GridLayoutManager(3), adds spacing with recyclerView.b(spacingDecoration), refreshes through adapter.a.a() or adapter.a.a(position), resizes with layoutManager.a(matrixWidth), and the adapter overrides a(ViewGroup parent) to create holders. None of these match the public androidx signatures. GridLayoutManager needs a Context as well as a span count. The holder factory has to be onCreateViewHolder(ViewGroup, int), or the @Override fails and RecyclerView never calls it. The intent of each call is still clear from the code and comments: add the decoration once, refresh everything after a state change, refresh one position after a correct touch, and set the span count to the board width.

I'll map each call to its documented counterpart: new GridLayoutManager(context, 3), addItemDecoration, notifyDataSetChanged, notifyItemChanged(position), setSpanCount(matrixWidth), and onCreateViewHolder with the viewType parameter, which the view ignores because there is only one cell layout. I'm keeping the split between one-item and full refreshes instead of turning everything into notifyDataSetChanged. On a correct touch only the tapped cell changes (cell.revealed is set), so notifyItemChanged is enough and doesn't rebind the whole board mid-round. The wrong-touch path changes the state for every cell, so it still needs a full refresh. I'll also keep setLayoutManager after setSpanCount and leave the cell list the adapter shares unchanged, because initCells refills that list in place.

Other views in the project have the same problem and need the same mapping. That includes the life-count grid, the daily games adapter and the workout fragment with its fragment lifecycle calls. I'll fix them together so the module compiles as a whole.

A test should check that the project compiles, and that after initCells the grid shows matrixWidth columns with spacing applied. It should also check that a correct tap recolors only the tapped cell while other found cells stay colored, and that a wrong tap and the delayed state transitions redraw the whole board.